When several players stand within range of a Darakuyoink entity, its tick update swaps it for a carry entity once for each nearby player. The result is duplicate carry entities. Only one carry entity should be spawned per swap, no matter how many players are close.

The tick procedure builds an AABB around the entity's position, inflated by 1.5 with m_82400_, and collects every entity inside it, sorted nearest first. It then loops over that list. For each player it finds, it removes itself and summons a carry entity at the same spot with a random yaw. Nothing stops the loop after the first match, so two players in range produce two carry entities. The comment even says "each player", which describes the bug rather than the intent.

The fix is to break out of the loop right after the first player has been handled and the carry entity added with m_7967_. Because the list is sorted by distance, the nearest player wins. I could instead filter the stream down to a single result, but adding a break is smaller and leaves the existing structure alone. I'll also change the comment to say "the first player". A test should place two players in range and check that exactly one carry entity results.